The goal-summary fragment, like many other screens, inflates its binding through an opaque helper, `F0.e_2.b`, instead of the standard androidx data-binding utility. The unclear indirection makes the code hard to read and maintain. Every screen should inflate its binding through the standard utility, with the same binding behaviour as now.

Today `H` in `MyGoalSummaryFragment` inflates `R.layout.circle_progress_item` by calling `F0.e_2.b(inflater, layout, group, false, null)`. It then sets `binding.item` from the view model's `summaryState` and calls `binding.p(this)`. It is unclear what `e_2.b` does beyond inflating. The arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, bindingComponent)`, so I swap in that call with the same arguments and import it from androidx. The item and `p(this)` setup stay as they are. I do it this way rather than keeping a local wrapper so that all fragments and activities use one path. The contact fragments, goal detail, feedback and team summary screens get the same treatment, and activities that imported `F0.DataBindingUtil` switch to the androidx one.

`DataBindingUtil` resolves layouts through a generated root mapper, so the app needs an `androidx.databinding.DataBinderMapperImpl` that merges the app's own mapper. The module mappers must also implement `getLayoutId` and `convertBrIdToString`. They can return 0 and null, since nothing binds by tag through `DataBindingUtil.bind`, though that is worth a check. A test should inflate this fragment and confirm that the binding is the generated class for `circle_progress_item` and not null.